Each of the user-centre Robolectric tests (favourites, follows, my talks, profile editing) starts and stops the fake backend by hand in @Before/@After methods. They also reach into UserCenterFragmentTest for shared steps: logging in, opening the "me" tab, following a started activity, returning a result. Every screen test repeats the same boilerplate and depends on another test class. The wanted outcome: the backend lifecycle and the common navigation steps are shared helpers that any test can use. Each test then reads as just its scenario, and the tests no longer lean on one another.

Right now CollectionActivityTest holds a BackendServer field. It assigns Backend.start() in setUp and calls Backend.stop() in tearDown. It logs in through UserCenterFragmentTest.logIn and opens the favourites screen in three steps: UserCenterFragmentTest.openMeTab(), performClick on R.id.goCollection, then UserCenterFragmentTest.follow(main). FollowActivityTest, MyTalksActivityTest and ModifyUserInfoActivityTest repeat the same pattern. Several of them also unwrap PullToRefreshListView by hand to get at the list. The trouble is duplication, plus a test class being used as a utility library.

I'm turning Backend into a JUnit rule, so each test declares one @Rule field. The rule starts the server before each test and stops it afterwards, and the per-class setUp and tearDown methods can go. Assertions then call backend.stored(...) and backend.lastSmsCode(...) on the rule itself, not on a separate BackendServer. A JUnit rule fits here because JUnit already gives it per-test start and stop. A shared base class would take up the single superclass slot that some of these tests may later need.

The navigation helpers move to an App class in the testing package: logIn, openTab(R.id.me), follow, returnResult, and an open(activity, id) that clicks the view and follows the activity it starts. For the list tests, Screens gets a listView helper. UserCenterFragmentTest itself probably has to switch to these too, and its old static helpers need to go once nothing calls them. The behaviour each test checks must stay the same. In CollectionActivityTest that means four collections stored after the two collect calls, the tabs showing "雨声" and the album, and three left after the long-press delete. I still need to confirm the rule's stop always runs, even when a test fails, so that no server leaks into the next test.